On the "Radio de artistas" screen, the artist search field should behave like the app's standard text field. Typing into it has to update its editable text, it must not report an error state, it must be at least 280 × 56 dp so it is comfortable to tap, and matching artists should appear as you type. For example, typing "Koto" should show Koto Lane.

The artist search on the "Radio de artistas" flow is probably a hand-rolled input rather than the shared text-field body the rest of the component tree uses. That would explain why it may not expose the usual semantics: a SetText action, EditableText carrying the typed value, no Error flag. It also may not meet the minimum height. I want the field to go through the tree's common text-field body so it picks up sizing and semantics in one place, instead of patching padding and semantics onto this one screen. Whatever else renders this field will probably need a look too, and filtering has to keep running off the text value.

The test walks from "Glass Tangerine" through "0:00 Glass Tangerine" into "Radio de artistas" and types "Koto". It then finds the single node that exposes SetText, which also checks that only one editable field is on screen. On that node it checks that EditableText is "Koto", that no Error property is set, and that the height is at least 56 dp converted by the display density. Finally, it checks that "[Koto Lane]" appears in the rendered texts.